The comment view binding for view_comment_common, together with the other comment bindings and CommonCommentView, resolves layout and view ids through separate holder classes such as setAssets.LayoutIds and setAssets.ViewIds, which are imported from different packages in different files. Ids should come from the app's own generated resource class, so the binding and its siblings refer to the same resources that the layouts declare. The behaviour should stay exactly as it is: the same inflation, attachment and missing-view reporting.

Right now ViewCommentCommonBinding inflates view_comment_common through LayoutIds and looks up each child by an id taken from ViewIds. Both are imported from a package called setAssets. Its siblings pull the same kind of holders from setAssets in one binding, c4 in another and shared in the Kotlin view. Why those holders live in different packages is unclear. The upshot is that nothing ties these ids to one source, and they can drift away from the resources the layouts actually declare. The project already has com.vv51.mvbox.R, and the other files in this set move to it too, so I point everything at R.layout and R.id.

I am swapping references only, not restructuring. I could wrap the lookups in a helper or generate the bindings again, but that would widen the change for no gain. The labelled missingId block keeps its order: iv_head, ll_comment_info, tv_content, tv_name, tv_reply, tv_time. So the first missing view is still the one reported. Inflation still passes false and attaches by hand when attachToParent is set, and a null parent with attachToParent true still fails the same way as before.

Every use in this file has to change: the inflate call and the six id assignments. The two imports become one import of com.vv51.mvbox.R. The sibling bindings and CommonCommentView need the same treatment, including its string and color references. Other files that still import the holders need a look. A test should inflate the layout through the binding and check that all six fields are non-null. It should also check that a layout without one of those ids makes bind report that id's name.